Every caller that reads the signed-in session or talks to the API through AuthRepository casts first, for example `((SecureStore) repository.store).loadSession()` and `(ApiClient) repository.apiClient`. These casts are noise, hide the real types and fail only at runtime. The wanted outcome is that callers use these fields directly, with behaviour unchanged.

In this class the login-required branch reads the session through `((SecureStore) repository.store).loadSession()` and throws `AuthApiException("login_required", ...)` when it is null. The ticket branch casts `repository.apiClient` to `ApiClient` before calling `request(5, requestBody)`. The same `SecureStore` cast shows up in LoginStepHandler, MainResultHandler, ConfigSyncHandler, MainResultCallback, NavigationAction and ScreenFactory. That suggests the fields are probably declared with a looser type than they hold. Once AuthRepository declares `store` as `SecureStore` and `apiClient` as `ApiClient`, each cast is redundant and the `app.auth.SecureStore` import can go from the files that only used it for the cast.

I'd rather tighten the field types once than keep a cast at every call site, because that puts the type check at compile time. The declarations in AuthRepository still need a look to confirm they end up typed like this. I'm also dropping a few other needless casts, such as `(Class<?>)` and `(CharSequence)`. Nothing should change at runtime, so existing tests of login-required and ticket handling should still pass as they are.